When two dimensions are merged into one, DSizeConstrainsTools drops the merged dimension from the unitable and sliceable dimension lists only if it is not the first entry. If it sits at position zero, it stays in the list, leaving stale indices behind. The merged dimension should be removed from both lists wherever it appears.

Both places share the same pattern. The code looks up biggerUniteDim with indexOf on the original list, then calls remove(int) on the rebuilt list with that position, so the removal is by position, not by value. The guard is `indexOf(...) > 0`. indexOf returns -1 when the value is missing and 0 when it is the first entry, so a merged index at the head of the list is never removed. That looks like an off-by-one: the check only needs to exclude -1. I'm changing the guard to `>= 0` in the unitable-list loop and again in the sliceable-list code, and rewriting the comment so it says the merged index is removed wherever it sits.

I keep remove-by-position. Calling remove(Integer) would read cleaner, but that is a broader change. This works because the new list is built element by element from the old one, so positions line up between them. That is probably true, but worth checking. Tests should cover biggerUniteDim at position 0, at a later position, and missing from the list, which must leave the list unchanged.